When the camera screen fails to copy the cropped photo to the path the caller supplied, it still reports success. The caller then reads a file that may be missing or stale. A failed copy should be reported to the caller as a cancelled capture, not a successful one. The photo-taking path should also release its file streams even when a write fails, so a failed capture does not leak handles. The front-camera screen should end with a cancelled result when capture fails, not sit there doing nothing.

Today `returnResult` in CameraOUActivity calls `copyFile(getCropFile(), File(cameraFilePath))` inside a try block. It catches `IOException` and prints the stack trace. Then, whatever happened, it calls `setResult(Activity.RESULT_OK, intent)` and `finish()`. The comment even says so: a failed copy is only logged, but RESULT_OK goes back with an empty intent. The caller reads the file at the path it passed in, so a failed copy looks like success. I'll move `setResult(RESULT_OK)` inside the try, right after the copy. If the copy throws, no result is set and `finish()` runs. The caller then probably sees the default RESULT_CANCELED. I don't need to set a cancel result explicitly, though doing it would make the intent clearer. I'll rewrite the comment to describe the new contract.

In the capture thread, the raw JPEG goes out through a bare `FileOutputStream` that is closed manually. The cropped bitmap goes out through a `BufferedOutputStream`, also closed by hand. If `write` or `compress` throws, `close` never runs. Switching both to Kotlin's `use` closes each stream on every path. The surrounding try still handles the exception as before. I'll keep the explicit `flush` inside the `use` block; it does no harm.

For consistency, the CameraINActivity `ImageSaveCallback.onError` is empty right now, so a failed save leaves the screen open. It should print the exception, set RESULT_CANCELED, and finish. Any caller of either activity should probably be checked to make sure it tests the result code before opening the file. A test should force `copyFile` to throw and check that the activity finishes without RESULT_OK. A second test should check that a successful copy still returns RESULT_OK.